In NewsLikeDataModel and the other data model classes, the local variables that build the API client and repository have misleading or sloppy names. They use a mis-cased "apIinterface", and news calls go through a variable called "loginRepository" or "homeRepository". Readers are misled about which repository is in use. The names should read correctly and match the repository type, with no change in behaviour.

In NewsLikeDataModel, both the favourite method and the like-status method fill in userId and security_key. Each then builds an APIinterface from APIClient.newRequestRetrofit(context), wraps it in a NewsRepository and returns the repository's LiveData. The local names are the problem. "apIinterface" has odd casing, and the repository is called "loginRepository" even though it is a NewsRepository. It was probably copied from login code. This is purely a naming cleanup, so I am only renaming the locals to apiInterface and newsRepository. I am not extracting a shared helper, because that would change structure and is outside what's wanted.

The same pattern repeats across the other data models: news list, detail and share, gossip list and share, reviews, the Firebase token model and wallpapers. I'll rename those consistently. Each repository variable should match its type, for example gossipRepository and reviewsRepository, and names that already fit stay as they are. The renames are local-only and no behaviour changes. There is nothing new for a test to pin down; a build and the existing flows confirm it.